Restoring saved UI state goes wrong in two ways. A restored MutableState does not get a Compose comparison policy: codes 0, 1 and 2 map to unrelated objects (a serializer, a policy tag, an alarm sound constant), so a restored state may not recompose its readers the way the original did. The saved-state kind with a null super state also returns, and builds arrays of, a type that is not a view saved state. After a restore, each state should have the policy that matches its saved code, and views should get the standard empty saved state.

In createFromParcel, after the value is read, the code reads an int policy code. It maps 0 to PreferencesSerializer.DEFAULT_SERIALIZER, 1 to TaggedPolicy.STRUCTURAL_EQUALITY_TAG and 2 to AlarmUtils.SOUND_VOICE, then passes the result to new MutableState as a StatePolicy. None of these is a snapshot mutation policy, so equality checks after a restore are probably wrong or fail outright. Kind 1 has the same kind of problem. A null superState resolves to ParcelableStateBase.EMPTY_STATE, and newArray builds ParcelableStateBase[]. ParcelableStateBase is now a chain entry for descriptions, not a saved state.

I map the codes to the real runtime factories. Code 0 becomes SnapshotStateKt.neverEqualPolicy(), 1 becomes structuralEqualityPolicy() and 2 becomes referentialEqualityPolicy(), which is probably how the writing side encodes them. I still need to check that the write path uses the same codes, and the comment calling 0 "the default policy" should say never-equal. The local changes from StatePolicy to Object, since StatePolicy is not a policy type. The MutableState constructor's parameter type needs a look so that it accepts the SnapshotMutationPolicy. IntHashUtils.format is cast to String before it goes to throwIllegalStateMessage; any other unknown code still fails the restore and returns null. For kind 1, both parcel paths use AbsSavedState.EMPTY_STATE, and newArray builds AbsSavedState[]. I use the library's own empty sentinel rather than keeping a separate one, because views compare against that instance. A non-null superState still fails with "superState must be null".

Tests should round-trip a MutableState for each of codes 0, 1 and 2 and check which policy it restores with. An unknown code such as 3 should raise the unsupported-policy error. Kind 1 with a null parcelable should yield AbsSavedState.EMPTY_STATE under both the plain and class-loader overloads. newArray for kind 1 should return an AbsSavedState array of the requested length.